The poll test on a deal runs only in the default light theme, so nothing checks that a poll reads properly when a user has picked the dark theme. The poll's heading, each choice's text, the per-choice vote figure and the total vote line could end up unreadable on a dark background without any test failing. The poll flow (adding a poll to one's own deal, then voting) should run with the dark theme selected, and it should confirm that these poll texts stay legible once the poll appears and after a vote has been cast.

Right now pollIsAddedWithItsChecksAndTakesAVote logs in as asha, opens the deal through TopicDetailsTest.open, and adds a poll through AddPollActivity. It then checks that the question and choices appear and that the add-poll menu item is gone. After a vote on the second choice it checks that that choice shows imgChecked and the first does not, and it draws the chosen row to a bitmap. The app theme is never set, so everything renders light. That leaves the poll views in dark mode with no coverage, even though they are exactly where hard-coded colours tend to linger.

I'll set the theme the way the sibling tests are doing: DDApplication.getInstance().getSession().setAppTheme(AppCompatDelegate.MODE_NIGHT_YES) as the very first statement, before App.login. That way every activity the test opens comes up in night mode. A Robolectric qualifier like "night" in @Config is another option. But the app picks its theme from the session, so setting it there follows the real user path and keeps this test consistent with TopicDetailsTest, ReactedTest, CouponsTest and DeepLinkTest. I'm leaving the existing w400dp-h1600dp qualifier alone.

For the checks I'll use App.assertReadable, which the other tests already rely on. I call it on text_polls in row 0 once the poll has settled into the deal. After the vote I call it on the first choice's txt_question and txt_pol_vote and on row 0's txt_total_vote. That covers both the unvoted heading and the voted state, where the vote figures show. I use the first choice, which is not the one chosen, because the chosen row gets its own bitmap check. Probably the second row's highlight would confuse a plain contrast check anyway.

The test should pin down that these four texts read in the dark theme. The existing poll assertions should still pass unchanged under night mode. If a layout or colour resource fails the check, I'll fix that resource, not weaken the test. I also need to check whether the bitmap comparison of the chosen row still holds with a dark background.